The login fragment still calls SDK and helper methods under old names: `sdk.login`, `sdk.updateAccount`, and `TextBuilder.create`. Other callers now use a single consistent set of SDK entry points and one log-string builder. This fragment should be brought in line so the code base agrees on one API and compiles against it, with no change in behaviour.

Today the fragment does three things through the old names. When both fields are filled, it logs in with `sdk.login`, passing the password as-is if it is 32 characters long and as `Rsa.getMD5(password)` otherwise. After deleting a row from `account_info`, it refreshes the account list with `sdk.updateAccount(null)`. In `goback` it builds its debug log line with `TextBuilder.create`. The callbacks around it, such as `LoginResultCallback`, `ThirdLoginCallback` and `RegisterCallback`, are moving to `initAccountList`, `notifyLogin` and `TextBuilder.of`. The old spellings probably won't resolve once the SDK and builder settle on those names.

I'll make a straight rename: `accountLogin` for the login call, `initAccountList((LocalAccountInfo) null)` after a delete, and `TextBuilder.of` for the log line. Arguments stay the same, including the 32-length password check, the `LoginResultCallback(this)` callback and the `false` flag. A thin alias in the SDK could keep the old names alive, but that would leave the split naming in place. I still need to check that `initAccountList` treats a null argument as a plain reload of `accountList`, as `updateAccount(null)` did, because the adapter re-reads `sdk.accountList` right afterwards. A test should cover that: delete an account, then confirm the list no longer holds it and no current account is set.